A user who is already signed in and opens the chat tab for the first time never gets a chat profile. Nothing is stored for them under Users/{id}, so other people cannot see their name or reach them in chat. Opening the chat tab should finish the chat sign-up for a first-time user even when they are already logged in, and a test should guard this rule alongside the other chat rules.

In FirebaseAuthHelper, when a user is already present, the else branch only logs "Already Logged In with" the user and stops there. The path that runs onSignInSuccess(c) is probably where the chat profile gets written and the caller gets told that sign-in is done. So a person whose chat-service session already exists, which is the usual case once the app has signed them in, never gets that step. Their Users/{id} document stays empty. I will have the already-logged-in branch call onSignInSuccess(c) too, so both paths end the same way. I prefer this to writing the profile separately from the home screen: the helper already owns the success step, and keeping that step in one place keeps the two entry paths from drifting apart. I still need to check that onSignInSuccess can safely run again for a user whose profile already exists. It should overwrite or merge the profile, not create duplicates.

For the test in ChatRulesTest, I sign in a new user "Cara" with SignedIn.as and build HomeActivity with Robolectric. After settle(500), I click R.id.tabChat, then wait up to 10000 with idleUntil until the Firestore Users document for cara.getId() has the name "Cara". That pins down the behaviour as the user sees it, not the helper's internals. Afterwards the activity is paused, stopped and destroyed like the other tests. I also update the class comment to list the new-user profile rule.